The MySQL wrapper never closes the JDBC statements it creates for updates and queries. On a long-running connection these leak and pile up on the client and the server. Every update and query should release its statement without breaking callers that are still reading a returned result.

Right now update calls connection.createStatement().executeUpdate(sql) and drops the statement. query returns createStatement().executeQuery(sql) with nothing ever closed. For update the fix is simple: a try-with-resources around the statement, since nothing escapes it. query is harder. Closing the statement closes its ResultSet, so try-with-resources there would give callers a dead result. Changing query to return copied rows would mean touching every caller. Instead I keep one field for the last query's statement and close it when the next query starts. That holds only if callers finish reading each ResultSet before they issue another query. I'll note that in the field's comment, and probably check the callers.

The helper methods that build their own Statement from getConnection(), getUUIDS and getValues, leak the same way. They get try-with-resources too, because their result sets are fully read inside the block. The first query finds the field null and skips the close. A close that fails goes to the existing SQLException handler, which prints it. A test should run query twice and check that the first result set is closed after the second query. It should also check that update leaves no open statements behind.